Showing settings search results does not use the standard androidx fragment machinery. SearchResultsTask goes through a custom fragment stack and transaction record instead of the activity's FragmentManager. The results fragment should be placed into the settings host through a normal FragmentManager transaction. That way it works with the real settings activity and its back-stack handling.

Right now, when the results are ready, SearchResultsTask wires the search holder into the SearchResultsPreferenceFragment. It then gets a FragmentStack from the coordinator and builds a FragmentTransactionRecord through ArrayUtil.newTransaction. It replaces the container with the fragment under the "search_result_fragment" tag, sets the reorderingAllowed field directly, and commits. The SearchResultClickHandler is moving to androidx Fragment, FragmentManager and FragmentTransaction, and SettingsActivity now hosts the search coordinator. So this path has to speak the same API, or the two sides will disagree about which manager owns the containers.

I'll ask the coordinator for getFragmentManager(), open a transaction with beginTransaction(), and call setReorderingAllowed(true) in place of the field write. Container choice stays as it is: 2130774640 when detailContainer exists, otherwise 2130775082. The tag also stays, so later lookups still find the fragment. No back-stack entry is added here, same as before. I still need to check that those numeric ids match the layout's content ids. A test should show the results fragment landing in the right pane, both with and without a detail container, and being findable by its tag.